Labels written in front of a `++INCLUDE` directive are currently lost when the parser builds the include node. Tools that walk the tree cannot see or report them. The `++INCLUDE` node should keep any leading labels, expose them to callers, and hand them to visitors as part of its children. A directive without labels should behave as it does today. This should match how the other include, inscan, activate and if directive nodes treat their label prefixes.

Today `IncludeDirective5` holds only two children, `_PlusPlusINCLUDE` and `_AbsoluteFilename`. Its constructor casts both to `ASTNode` and parents them without a null check, so there is nowhere to put a label list that precedes the directive. I will give the node an optional `LabelList` field with a public getter. The constructor takes it as a new last parameter and parents it only when it is non-null. Putting the labels on the directive node itself, rather than wrapping the directive in a separate labelled node or hanging them on an enclosing statement, keeps the shape the same as the other directive classes getting the same treatment. Code that visits these nodes can then handle labels in one uniform way.

In `accept`, the label list is visited after the existing children, only when `checkChildren` is true and the list is non-null. `endVisit` still runs either way. `getAllChildren` gets the label prefix appended last. Since that happens even when it is null, callers of that list probably need a look for null handling. Every place that constructs `IncludeDirective5`, likely the parser's rule actions, has to pass the new argument. Tests should build the node both with null and with a real `LabelList`. They should check that the getter returns it and that its parent is the directive. They should check that a visitor whose `visit` returns true reaches the labels after the filename, and that one returning false does not.